The login page's product version can be overridden by a productVersion value stored in the login page system property. It should always report the installed version from the swidtag data, like copyright always keeps its default. A stale stored value would otherwise show the wrong version.

Right now the login page data service parses the default JSON and puts the swidtag version into it as productVersion. It then builds the merged JSON by putting all of the defaults and then all of the sysprop entries. Because the sysprop is applied last, a productVersion key stored in the sysprop replaces the swidtag value. The comment there says the same, that a stored productVersion still overrides the swidtag value even though it is set before the merge, and that claim is right. Copyright is already protected by re-putting the default value after the merge, so I'll follow the same pattern and put version into the merged JSON right after copyright.

I'll keep the early put into defaultJson so the default object stays complete. I'll also fix both comments so they match the behavior. Other keys still take their sysprop values as before. A test should store a productVersion in the sysprop and assert that the returned LoginPage reports the installed swidtag version. It should also check that copyright still keeps its default.